The payment screens decide whether to expose the "android" JavaScript bridge by comparing only the page's host with BASEINTER, while the tribe web screen also checks scheme and port. All web screens should use the same stricter, shared rule for what counts as an app page.

Today OrderPayActivity and ConsignPayActivity call Uri.parse(BaseApplication.BASEINTER).getHost().equalsIgnoreCase(Uri.parse(url).getHost()). That ignores scheme and port, and it dereferences the base host without a null check. BlWebActivity already has a private static isAppPage that requires a non-null base host and scheme, matches both case-insensitively, and compares getPort(). I could copy that helper into each activity, but three copies would drift apart again. Instead I'll move it into BaseApplication as a public static method and point all three call sites at it, deleting the private copy. BlWebActivity still uses Uri when it opens external links, so its imports probably stay as they are.

Edge cases: getPort() returns -1 when no port is given, so a URL that writes out the default port explicitly won't match a base URL that leaves it out. A target with no host fails equalsIgnoreCase(null). If BASEINTER is null, String.valueOf turns it into "null", which parses with no host, so the check returns false. Tests should cover these cases:
- the same host in different case matches
- a different scheme or a different port does not match
- a hostless or custom-scheme URL does not match